The VeltavanTicketFragment doesn't build because it refers to view model factory classes through packages that aren't where those factories live. It uses a bare `selection` package and a bare `attivazione` package. The fragment needs to point at the real factory classes so the ticket screen compiles again and gets its view model.

Today the fragment imports ViewModelFactory from `selection`. Its fragment-scoped provider for VeltavanTicketViewModel is also built with a fully qualified `attivazione.ViewModelFactory(this.context, 14)`. Neither short package name matches where the factories actually live. Sibling fragments are moving to the same two classes, `app.horus.selection.ViewModelFactory` and `app.ticket.attivazione.ViewModelFactory`, and dropping `selection`, `factories`, `common` and `factory` along with the old SharedViewModelFactory and AttivazioneViewModelFactory names. The fix is simply to point both references in this fragment at those full packages.

I'm keeping the inline fully qualified name at the construction site rather than adding a second import. Both classes are called ViewModelFactory, so importing both would clash. The simple name `ViewModelFactory` in this file therefore means the horus selection one, and the attivazione one is always written in full. I'm leaving the arguments alone (context, 14, the default creation extras). Any other bare uses of `ViewModelFactory` in the file still need a check that they really want the selection factory. The test is that the project compiles and the ticket screen gets a VeltavanTicketViewModel from its own store.